The logging helper used throughout the app is called Logger2. That name says nothing about what it is or how it differs from any other logger, and it reads like a leftover. Call sites in the sync helper, project navigation, contest upload worker, brush helpers and purchase flow all reach it by that name. I want the helper to have a descriptive name, with every caller and the explanatory comment on the top-level log functions updated to match. Log tags, messages and behaviour must stay exactly as they are.

Today SyncHelper imports gartevo.sketchar.base.Logger2 and calls Logger2.logDebug around syncOneMedia. It logs the "start" and "end" markers inside the mutex, plus "start1" and "end1" in the listener variant that launches on Dispatchers.IO. Other classes use the same object the same way, for example ProjectsNavigation, SyncAndShareAction, UploadEntryToContestWorker with its logWarning calls, ResetSavingCallback and TrialStartAction. The comment above the top-level logDebug functions in the base package also points to Logger2 as the model for the "tag:text" receiver form. The only problem is the name. "Logger2" doesn't tell a reader what backs it, and it invites confusion with whatever logger 1 was.

I'm renaming the object to TimberLogger, which probably reflects what it delegates to. I'm not adding a wrapper or a deprecated alias. A clean rename keeps one name in the codebase, and a typealias or forwarding object would only keep the old name alive. Every import and qualified call has to move in the same step, or the build breaks. That covers this file, the other classes above and further files I still need to sweep, along with the doc comment so it doesn't name a type that no longer exists.

Nothing about behaviour should change. The tag strings such as "syncOneMedia", "onVRRefresh" and "isSaving4" stay the same, and so do the message text, the mutex serialization and the fact that the listener fires on an IO thread. The key check is that the project compiles with no remaining reference to Logger2. A grep for the old name should come back empty. If any test asserts on log output, it should still pass without changes, since the tags and messages are identical.